The user cohort worker's test builds the worker by hand from its own fakes and calls its work method directly. It therefore never checks the worker the way the app's start-up actually enqueues and builds it through the app component. It also pins the wrong outcome for installs that predate the cohorts: they are expected to be left out, when they should get full analytics and count as distributed. The test should run the worker as start-up does. It should show that a new user is distributed once and keeps the cohort it drew, and that an older install ends up with full analytics.

Today the test assembles everything itself. It gets an event repository and a launch repository from testing helpers over a temporary folder. It builds a DebugSettingsRepository on a fresh preferences DataStore and wires a CohortRefreshUseCase and a CohortUserPropertyUseCase by hand. Then it constructs SyncUserCohortWorker with Dispatchers.Unconfined and calls doWork() directly. Its assertions lean on a captured list of AnalyticsShareType values to show that a share was sent. The second test asserts that once the first launch has passed, loadSecondarySettingsState() stays false.

Two things bother me about that. First, the hand wiring only proves that my own assembly works. It says nothing about whether the app component can build this worker, or whether the request from createWorkRequest() carries the input DelegatingWorker needs. Start-up runs the worker by that path. Second, the second test encodes the wrong behaviour. An install from before the cohorts should not be left without a cohort. It should get FullAnalyticsLevel and be marked as distributed. The worker's branch for that case probably needs a look alongside this.

So I take the real objects from the application. I cast ApplicationProvider's context to ThemifyBaseApplication and its generatedComponent() to AppComponentImpl. From it I pull the analytics and launch repositories, cast to AnalyticsRepository and LaunchRepository. I run the work through a small helper that hands the request's input to DelegatingWorker, so the worker comes out of the component's factory just as WorkManager would produce it. I could keep the direct constructor and only fix the expectation. That would leave the wiring unchecked, though, and it would keep a second, diverging copy of the dependency graph in the test. The same helper serves the full-preview hint cohort test, so it belongs in the shared testing file next to eventRepository.

The catch is that the test JVM's first application runs the start-up initializers, and those enqueue this very unique work. WorkManager's own run could then cross the test's run and change the stored cohort under it. Before each test I cancel the unique work named "SyncUserCohortWorkerName". I only do that when WorkManager.isInitialized(), because later applications in the same JVM do not run the initializers. I also wait on the cancel result, so the cancellation has finished before the test continues.

The captured shares list goes away, since the component's repository does not feed a test list. I assert on stored state instead. In the first test, a fresh start succeeds and loadSecondarySettingsState() becomes true. Which cohort is drawn is random: about 70% draw limited. I then fix the user as limited with setUserShare(LimitedLevel.INSTANCE) and mark the first launch passed. A second start must leave getJobShareFromRepository() at LimitedLevel, so nothing is redistributed.

For the older install, I mark the first launch passed, save the job share flag as false and set the user share to limited. This mimics a user whom no earlier distribution reached. After a start, the stored share must be FullAnalyticsLevel and loadSecondarySettingsState() must be true. That pins both halves of the new expectation: such a user gets full analytics, and is treated as distributed from then on.